The shared test tap helper lets the main looper run queued work for 50 ms between finger-down and finger-up. Other posted tasks can fire mid-gesture and change screen state before the release lands, which makes taps flaky. A simulated tap should not be interrupted, but should still look like a short 50 ms press.

Right now the tap helper forces touch mode, dispatches ACTION_DOWN at `down`, then calls `idleFor` on the main looper for 50 ms. It then dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()`. That idle is the problem. Whatever is queued or delayed on the main looper gets a chance to run while the finger is still down. That probably includes app handlers, animations and the view's own delayed press and tap checks, so the release can land on a view whose state has already moved on. The only thing the pause is really needed for is a 50 ms gap between the two event times.

So I dispatch the up right after the down and stamp it `down + 50` instead of reading the clock. The event timestamps still describe a 50 ms press, but nothing runs in between. The up's time is briefly ahead of the looper clock. The trailing `idleFor(100 ms)` moves the clock past it and lets the list act on the row once its pressed state has shown. I keep that trailing idle unchanged.

A test should check two things. Tapping a list row still delivers the item click. A task posted before the tap, due during those 50 ms, does not run between down and up.